Several screens refer to colours and layouts by raw integer resource IDs such as 2131100465 and 2131492967. That makes the code hard to read, and it silently breaks whenever the resource table is regenerated. These references should use the named R constants instead, with no change in behaviour.

In TeamInviteFragment, loadPlayers tints the filter button with one of two literal integers. Which one depends on whether the filter map is empty. getLayoutId also returns a bare number. These literals are only valid against one specific generated resource table. If resources are added or reordered, they point at the wrong colour or layout with no compile error. Nobody reading the code can tell what they mean either.

I'll import ru.pelrafen.R and replace them by meaning: R.color.text_primary for the idle tint, R.color.accent_text for an active filter, and R.layout.fragment_list for the layout. I'm mapping rather than adding new constants, so the mapping has to stay identical to the numbers. TournamentsFragment uses the same colour pair for the same purpose, and NotificationsConsumer and AdBoardAdapter use the same two colours for text, so they convert the same way. A check should confirm that the tint still flips between the two colours on filter emptiness and that the screen inflates the same layout.